When someone creates a group, it does not show up in their "My groups" list right away. The creator is a member of the new group, yet the list only catches up after some later refresh. That looks as if the create failed or the group went missing. The wanted outcome is that as soon as a group is created and the app moves on to its profile, every screen listing the user's groups treats the new group exactly as it treats a group the user has just joined. No manual refresh should be needed.

Right now GroupMembershipViewModel, the last step of the create-group flow, finishes creation, tracks GroupEvent.GroupDetailOpenEvent through the analytics tracker, and navigates to GroupsGraph.GroupProfile.GroupProfileRoute. Nothing tells the rest of the app that the user now belongs to a new group. The view model's constructor takes the group relationship store, the nav handler, the URI accessor, the image processor, the groups repository, the membership interactors, the info bar, the SavedStateHandle and the analytics tracker. None of these is the channel the groups screens listen on for membership changes.

That channel is app.data.GroupsUpdateService. In the Dagger component it sits behind a DoubleCheck provider, so there is one instance for the application scope, built from the application coroutine scope. Other view models already receive it, for example GroupHashTagTruthsViewModel. Joining a group elsewhere probably goes through it as a JoinedGroup event, and "My groups" probably reacts to that event. A creator is in effect a member who has just joined. So the natural fix is to send app.data.GroupEvent.JoinedGroup(groupId) from the create flow. I could instead reload the repository or patch a cache directly from this view model. That would tie the create screen to how the list stores its data, and it would miss any other listener that already handles JoinedGroup. Reusing the existing event keeps a single path for "user became a member."

So I add GroupsUpdateService as the last constructor parameter of GroupMembershipViewModel. I send the event right after the analytics call and before navigating, using the same groupId that the profile route receives. I also add a short comment saying the creator is a member, so the event is not mistaken for a stray join. Because the service is a singleton, the event reaches whatever is already collecting, even while the create screens are on top.

The wiring has to follow. GroupMembershipViewModel_Factory gains a GroupsUpdateService provider. It comes after the analytics provider and before the member-injected ones such as the accounts API service, so its position matches the constructor. Its get() passes the new value into newInstance. The comment in get() that counts the constructor providers should be checked against the new count. In the component, case 38 passes singletonCImpl.groupsUpdateServiceProvider.get() as the final argument. The component also moves the groupsUpdateServiceProvider field and its initialization ahead of groupHashTagTruthsInteractorsProvider. Its SwitchingProvider index changes from 226 to 223, and the interactors, GetGroupTagsTimeline and RejectPendingMember shift to 224, 225 and 226. Every switch case number has to keep matching the index passed to its SwitchingProvider, or a provider would build the wrong type. Index 227 and later stay as they are. These providers are lazy DoubleCheck wrappers, so the new order does not change when anything is constructed.

There are a few edge cases. The event is sent only on the path that reaches navigation after a successful create, so a failed create still sends nothing. The update service runs on the application scope, so sending does not depend on this view model surviving the navigation. Whether anything else constructs GroupMembershipViewModel by hand still needs a look.

GroupMembershipViewModelTest now needs a real GroupsUpdateService(fx.scope) in its constructor call. A test should pin down that a successful create emits exactly one JoinedGroup carrying the created group's id, before or alongside the navigation to its profile route. It should also check that the failure path emits nothing. The existing visibility test should keep passing unchanged.